On the FPS page, the style controls (the graph's time span slider and the pill colour) cannot reach the view model: the names they use for its state and for setting the overlay style do not exist there. These controls should update the pill style exactly as the existing config update does.

Today FpsMonitorViewModel holds its state in _state, a MutableStateFlow built in the constructor, exposes it read-only as uiState, and applies a new pill style through updateConfig. The page's actions expect something else. They reach the state through a field named state, typed as the MutableFlowState flow. Its two style setters are merged function references of kinds 2 and 3, and they call setOverlayStyle on the bound view model. Neither member exists, so those paths cannot work.

I will not rename _state or updateConfig, because the jobs and other callers use them. Instead I add state as a second reference to the same _state object, and a setOverlayStyle that forwards straight to updateConfig. That way persistence and the state update follow one path. The cast in the constructor only holds if _state comes from the StateFlows factory, which now returns a MutableFlowState. I still need to check that the constructor gets it from there; otherwise construction throws. A test should check that state and _state are the same object. It should also check that calling a kind 2 or 3 reference with a style changes uiState's style the same way updateConfig does.